The preview menu's theme tab has no test coverage. Opening it should list the installed themes, including summerrainbow. Tapping a theme item, such as default, should apply that theme and keep the style name in sync with the theme name. The theme manager entry should launch ThemeMgrActivity. Separately, the existing double theme-switch test's wait between taps does not reliably let the second tap register.

Today the theme-switch test taps "Switch theme", then advances the main looper by a second of virtual time before tapping again. According to the comment I'm writing, View3D ignores a second click that arrives within 500 ms of real time. That check probably uses a wall-clock source that Robolectric's idleFor does not move, so the looper idle doesn't satisfy it. A real Thread.sleep of 600 ms clears the window. I'd rather accept that small cost in one test than alter View3D's debounce to suit the tests, though I still need to confirm which clock it reads.

For the new coverage, I start a LauncherHost, open the preview menu with menuEntry(1), and search the Root3D instance for views by type and name. I check that a "themeitem" for summerrainbow exists. Tapping the "default" item should make ThemeUtils.getCurrentTheme() return "default" and make Settings.getStyleName() equal Settings.getThemeName(). Tapping the "thememanager" view should start ThemeMgrActivity, which I read from the launcher shadow's next started activity. The menu views may need find-able tags or names elsewhere, which still needs checking.